Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 16 and 26. That hides which Android release each guard protects and invites mistakes. The checks should name the platform release they target, with device behaviour unchanged.

In PlayerCardHeadItem, the branch that adjusts videoName's margin layout params runs when SDK_INT is at least 19. Android's named constant for that level is Build.VERSION_CODES.KITKAT, so I swap in the constant. The comparison stays >= and the threshold is the same, so no device takes a different branch. Inside that branch, data.getPosition2() is also compared with 19. That value is card data, not an API level, so it stays a plain number. Replacing it with KITKAT would be wrong even though the number matches.

The same cleanup covers the other files: 26 becomes O, 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN. The < 16 check in the comment-detail fragment keeps its < direction. VERSION_CODES values are compile-time constants, so nothing changes at runtime. No new test is needed, because the compiled comparisons are the same. A build plus a lint pass should be enough to confirm it.